The comments in the ring armour-swap procedure are muddled. Numbered step markers don't match what the code does: one comment calls the ring read "Step 2", while another labels the worn-armour read as step 2. One marker is also mis-indented. Tidy the comments so they describe the code accurately without changing behaviour.

Right now the procedure reads the four ring slots with getFromRing, computes ringIsEmpty from m_41619_ on each, copies the four worn armour stacks with m_6844_ and m_41777_, and then branches on ringIsEmpty to do the swap. The comments try to number these phases as 1, 2 and 3, but they contradict each other. The note explaining that everything is read before anything is written refers to "Step 2" while sitting next to the ring read. The "3. Swap" marker also sits at column zero, out of line with the surrounding code.

I'll drop the numbered markers rather than renumber them. Numbering is brittle, and the code's structure already shows the order. I'll keep the one explanation that carries real information, that all stacks are read before any write so the swap never sees a half-changed slot, and reword it without a step reference. This only touches comments, so behaviour is identical and no test needs to change. An existing swap test, if any, should still pass unchanged.